The text clipboard interface in the toolkit's core text package is called Clipboard2. The suffix says nothing about what the interface does, and it reads like a leftover second draft. It should have a descriptive name that says it is a text clipboard, so that controls, backends and implementors read clearly.

In BaseControl, getHostTextSystem returns a Clipboard2 obtained from requireHost().getTextContext(). The same type appears in many other places: WindowContent's default EmptyTextHolder and its clipboard field, EditableTextControl.getClipboard, VirtualTable.clipboard, AwtClipboard, ClipboardTransferHandler, the WindowBackend2 default transfer service, and the AwtToolkit constructors. Nothing is wrong with its behaviour. The problem is the name, so I am only renaming the type to TextClipboard and leaving every method and its semantics alone. I am not adding a new interface alongside the old one or a deprecated alias. That would leave two names for one concept in an internal toolkit API.

In this file, the import and the return type of getHostTextSystem change. Every implementor and user has to move in the same step, or the build breaks. I still need to check that the host's getTextContext and the loop's getTextTransfer declare the new type, and search for any remaining references in comments or strings. Compiling the whole project and running the existing clipboard and editing tests is the real check. There is no new behaviour for a test to pin down.